In the gear-dropping loop, a local variable that changes per gear (the y where the float image's bottom lines up with the put image's) is named in constant-style upper case, PUT_Y. That reads like a fixed constant and misleads readers. It should follow normal local-variable naming, with behaviour unchanged.

Inside the loop over gears, PUT_Y is computed fresh for each index i. It is the gear's put y, GEAR_PUT_LOC[i][1], plus the height of the put image minus the height of the float image. While gearY[i] is below that value, the gear moves down 10 per step. Once it reaches or passes the value, gearType[i] becomes PUT and the gear's image is swapped. Because it is a per-iteration local, the all-caps name is misleading next to true constants like GEAR_PUT_LOC and PUT. I'll rename it to putY, matching the clarity renames going on in other classes.

The rename touches the declaration, both comparisons, and the explanatory comment that mentions it. The arithmetic, the strict less-than test before moving, the greater-or-equal test after it, and the 10-pixel step all stay as they are. Behaviour does not change, so a test only needs to confirm that gears still stop and switch to the put image at the same y. No other code refers to this local.